In AppTheme, the composition local that carries the app's custom colour palette is named `shapes`, and the Material shapes value is named `typography`. Anyone reading or reaching for theme colours is misled. The names should match what each field actually holds, without changing any behaviour.

Today AppTheme holds a StaticCompositionLocal called `shapes`. ContentLambda provides darkAppColors or lightAppColors into it, and every consumer casts what it reads to AppColors. In this renderer, the successContainer background for the habit card is read from that local. The `n3_2` instance called `typography` is passed to ThemeProvider.provide in the slot next to the colour scheme, while actual text styles come separately from AppTypography.textStyles. So both names are wrong: one is the colours local, and the other is probably the shapes object.

I'll rename the local to `localAppColors` and the `n3_2` field to `shapes`, and fix the KDoc to say "shapes". Then I'll update every reference: this renderer, Screens.resolveColor, AnimatedSwitchContent's border colour, ContentLambda's provider, and the ThemeProvider call. I'm renaming rather than adding aliases so no misleading name survives. Nothing changes at runtime, so the main check is that it compiles and that each place still resolves the same colours as before, for example the card background and the habit colours.